Clean up the redundant casts and unnecessary null-assertions that the Kotlin compiler warns about across several activities. In the store-info screen, the hotel dialog is handed `this as BaseActivity` even though the activity already satisfies that parameter type. These no-op casts clutter the code, produce "no cast needed" warnings, and leave unused imports behind. Behaviour must stay exactly the same.

In StoreInfoActivity there are two places that open a HotelDialog when the room's `surplusNumber` is above zero. Both pass `this as BaseActivity` into `setX` along with the entity and the start and end times. The class extends BaseMvpJkxClientActivity, which is probably a subclass of BaseActivity, so the cast always succeeds and does nothing. The compiler flags it as useless, and the `BaseActivity` import exists only to serve these casts. I should confirm that `setX` really declares BaseActivity or a supertype of it, so that passing `this` resolves to the same overload.

The fix is to drop the cast in both places and then remove the now-unused import. The same pattern shows up elsewhere, and I'll clean those in the same pass. HotelOrderActivity has the identical `setX2` call. There are also `this!!`, `as Context`, `as CommentEntity`, `as QMUITopBarLayout` and `as IPostAddPresenter` in other activities, and removing those casts orphans a few more imports. I'm choosing removal over suppressing the warnings because the casts express nothing the type system doesn't already know. Nothing at runtime changes, so the main check is a clean compile with the warnings gone, plus a quick manual pass confirming the hotel dialog still opens and routes to "/app/storehotel" as before.